In the select-department screen, the editable department rows in the list misbehave when the list scrolls and rows are recycled. Text typed in one row can end up recorded under another row's position. A row's edits can also disappear when it is rebound, because its underlying item still holds the old name. Each edit row should keep its own text reliably and report the correct selection.

In getView, each edit row gets a new SelectTextWatcher for its position, stored in the single adapter field textWatcher. Before rebinding, the code removes only that most recently created watcher. A recycled EditText usually still carries the watcher from its previous binding, and that is not the one held in the field. So the old watcher stays attached. When setText runs, or when the user types, it fires too and writes into selectedByPosition under the stale position. Watchers also pile up on the view. I'll store the watcher on the EditText itself with setTag(R.id.name, …) and remove exactly that one before setText. Using R.id.name as the key probably avoids clashing with any other tag on the view. The shared field stays, but it no longer decides what gets removed.

The second issue is that afterTextChanged updates only selectedByPosition and never the backing item. On rebind, setText(departmentItem.name) puts the old text back. So the watcher should also write s.toString() into items.get(position).name. A test should type into a row, scroll it off screen and back, and check two things: the text persists, and only that position's entry in selectedByPosition changes.